The type that Entity2 uses for its footprint is called Model2, and that name says nothing about what the type is. It is not a model. It holds an object's bounds, and for each of 16 orientation sectors it gives per-corner offsets. Anyone reading Entity2, PooledBuffer or ItemComparator has to open the class to learn this. Please give the type a name that says it holds rotated bounds, and use that name everywhere it is referenced. Behaviour must not change: the same bounds, orientation entries and corner positions as today.

Entity2 keeps a single `bounds` object and an `orientationBounds` array. The constructor sizes that array from `ORIENTATIONS`, which is 4, and both the field and the array are typed Model2. After decoding, and in the reset and rebuild helpers, `bounds` is built from the decoded width, height, x and y. `buildOrientationBounds` then fills entries 0, 2 and 1, widening width and height by 256, 362 and 334. Entry 3 is set to the same instance as entry 1. In PooledBuffer, `loadFrom` and `loadInto` take one of these objects and fold the orientation into one of 16 sectors with `(orientation + 64 & 2047) / 128`. They read the origin through `getOffsetX` and `getOffsetY` and the four corners through `getCornerX` and `getCornerY`. So the class is a footprint that can be rotated, and the name Model2 hides that.

The only need here is readability. Every reader has to find out again that Model2 means rotated bounds and is not a renderable model. I will rename the type to RotatedBounds. The name describes what the type stores and how callers use it: they look up bounds by rotation sector.

I could leave Model2 in place and add a subclass or wrapper under the new name. Java has no type alias, though, so that would leave two names for one concept. Call sites would also keep mixing them, and the fields in Entity2 would still need retyping. A plain rename across every reference is mechanical and leaves one name. I will make it total rather than gradual.

Entity2 is the largest user. The field types, the array allocation, the return type of `getBounds`, and every constructor call all change. That covers the post-decode block, `resetBounds`, `rebuildBounds`, `resetBoundsAltW`, `resetBoundsAltH`, `buildOrientationBounds`, the static builder that fills `obj.orientationBounds`, and the A, B and C variants. The arguments to those calls stay exactly as they are, including the multiplier constants and offsets, even where they look odd. This task is only about the name.

Outside Entity2, PooledBuffer's two loaders change their parameter type and their static calls to `getOffsetX`, `getOffsetY` and `getCornerX`. ItemComparator's `lookupNibble` changes its parameter type, though its parameter name `model2` is a leftover I may tidy later. The class file itself and its constructor change too. Other files reference the type as well, so I will search the whole project for the old identifier, including any string that names it. One example would be a wrapped-exception message like the `"nk.ap("` style used in Entity2.

One edge case matters even in a rename. `orientationBounds[3]` must still be the same instance as `orientationBounds[1]`, not an equal copy, because the comments say changing one changes the other. A rename keeps that, and I will leave it as it is.

For tests, the first check is that the project compiles with no remaining reference to the old name. Beyond that, a test should build an Entity2 with known width, height, x and y. It should check that `getBounds` returns a non-null RotatedBounds and that entries 0 through 3 of `orientationBounds` are filled. It should also check that entries 3 and 1 are the same object. A second test should run `PooledBuffer.loadFrom` for a few orientations, for example 0, 64 and 2047. It should assert that the stamp, origin and four corner coordinates are the same values the old type gave, so the rename is shown to change nothing at runtime.